Asking for a snapshot of another participant's video always returns null, because only the local video can be captured. Users want a picture of any user whose video is on screen, including one shown full screen. Own snapshots must keep working.

Today BriteRelHelper exposes getSurfaceTexture, which forwards to textureSource, and MediaEngineHolder hands that texture to openCamera. Yet every camera frame already reaches the engine through the frame listener and inputVideoFrame. The shared texture is therefore a second path that ties the camera to the engine's source. I am dropping getSurfaceTexture from IMediaEngine and from the helper, along with the SurfaceTexture imports, and opening the camera with null so each camera engine keeps its own preview texture. Other callers of getSurfaceTexture, if any, still need a look.

snapshot still sends the own user to takePicture. For anyone else it currently logs and returns null. Instead I copy the SurfaceView that shows that user, using PixelCopy into an ARGB_8888 bitmap and delivering the result on the main looper. This reuses what is already drawn rather than reading remote frames from the engine. To do this, the holder keeps the BriteRelViewManager it creates, and clears it on exit. The manager needs a way to return the render view for a user, preferring the full-screen view while that user holds full screen.

The callback should still get null in several cases: no view exists, the view's width or height is not positive, the SDK is below 24, or the copy fails. A test should check that the own snapshot delivers the next rendered frame at the camera's preview size, and that a user with no shown video gets null.